The cache code in TaskCacheItem, TaskRelatedInfo and TaskRelatedManager looks up Hibernate entity classes and logger classes through string array descriptors such as "[Lgran.model.Category;". It then takes the component type and keeps the result in static fields. This is hard to read and hides the real types from the compiler and from refactoring tools. A renamed or moved class only fails at run time, as a NoClassDefFoundError. The code should refer to these classes directly, so that it is plain, checked at compile time, and loads the same entities and loggers as it does today.

Right now, each time TaskCacheItem loads a related entity, it first reads a static Class field such as categoryClass, workflowClass, statusClass, priorityClass, resolutionClass or userClass. If the field is still null, it calls the helper classFor with an array descriptor like "[Lgran.model.Category;" and false. The helper runs Class.forName on the descriptor and returns the component type, which is the entity class itself. It stores that result in the static field and passes it to session.load. A ClassNotFoundException is rethrown as NoClassDefFoundError. TaskRelatedInfo and TaskRelatedManager use the same idiom, with a copied classForName helper. In both classes a static initializer uses it to get the class passed to the Logger constructor. TaskRelatedManager also uses it to get the Task class for loading the root task with id "1".

The root problem is that a class literal does this job directly. Category.class, Workflow.class and the rest name exactly what the descriptor resolves to, with no string parsing and no reflection. The lazy static caching is also racy: two threads can both see null and both resolve the class. The outcome is harmless, but it is noise. Worse, a typo in a descriptor, or a moved package, compiles without complaint and fails only when that branch runs. With a literal, the compiler checks the name and the imports are honest.

I could keep the caching and only swap the descriptor for a literal. That would leave fields that cache something the JVM already caches. I could also collapse the three helpers into one shared utility. But once no caller needs string-based lookup, the helper has no reason to exist. So I will delete classFor, classForName and every static Class field, pass Category.class, Workflow.class, Status.class, Priority.class, Resolution.class and User.class straight to session.load, and use Task.class for the root task. The loggers become plain field initializers, new Logger(TaskRelatedInfo.class) and new Logger(TaskRelatedManager.class). The static block in TaskRelatedManager also set instance to null. That is already the default for a static reference, so getInstance behaves the same.

The surrounding logic must not move. Category still loads first and the workflow id is still read from it, so a task without a category still fails the whole load. Each loaded object still goes through Hibernate.initialize while the session is open. Status, priority, resolution, handler and submitter stay behind their null checks. The handler and submitter branches keep initializing getPrstatus. One behaviour does change, slightly: a missing class can no longer surface lazily as NoClassDefFoundError inside these methods. It becomes a compile error, or a normal linkage error when the class loads. Nothing should depend on that. The static fields were package-visible, not private, so I still need to check the rest of the package for any reader of categoryClass, userClass, taskClass or the helpers before I delete them.

The imports of the gran.model entity types are probably already there, because the code casts to Category, Workflow, User and Task. I will confirm that each file still compiles once the literals are in place.

For tests, I want to pin down that building a TaskCacheItem for a task with category, workflow, status, priority, resolution, handler and submitter fills every field with objects that can be read after the session closes. A task that lacks the optional parts should leave those fields null. A task without a category should still throw. For TaskRelatedManager, initializing the tree should load task "1" as the root. The loggers in both classes should be created under their own class names.